The crop-and-set background task in WallpaperSetTask has a separate IOException handler that only duplicates what its general Exception handler does, plus an import that exists only for it. I want this error handling cleaned up so failures go through one path, with no change in outcome.

Inside doInBackground-style work, the task catches OutOfMemoryError (running System.gc(), printing the trace and returning Boolean.FALSE), then IOException (printing the trace and returning Boolean.FALSE), then Exception (printing the trace). IOException is a subclass of Exception, so the general handler already covers it. The only question is whether that branch also returns Boolean.FALSE. I expect it does, but I still need to check that before I rely on it. If the try body no longer throws IOException at all, the specific catch is probably also a compile-time error or at least a warning, which is another reason to drop it.

I'll delete the IOException catch and the now-unused java.io.IOException import, and leave the OutOfMemoryError branch and the general Exception branch untouched. A test should force an IOException from the wallpaper-setting call and confirm the task still reports Boolean.FALSE. It should also confirm that an OutOfMemoryError still follows its own branch.